The mesh drawer view model, and other screens, still read the current mesh device group and a group's "is mesh room" flag through Java-style getter calls. The shared mesh utilities and the group model are moving to plain Kotlin property access for these values, so these call sites need to follow. Otherwise the project no longer compiles, or ends up with two competing ways to read the same state. Behaviour must not change: refreshing the device list, moving, deleting and resetting devices, and the group picker should all work exactly as before.

Right now `MeshDrawerViewModel` calls `MeshCmdUtils.getCurDeviceGroup()` in five places. It sets `curELKDeviceGroup` when no device is being connected and `curRoomGroups` is non-empty. It fills `deviceList` from the group's devices, and leaves the list empty when there is no group. When a device moves to another group, it removes the device from the current group and saves that group. It drops the device from the group after `deleteDevice`, and it removes and saves during the reset path. Separately, `isMeshRoom()` is called as a function twice. One call finds the mesh-broadcast room whose gid gives `oldGid`. The other keeps only non-mesh-room groups of `currentDeviceType()` for the group list.

The need comes from the utilities and the model changing, not from a bug here. The current group and the mesh-room flag are becoming Kotlin properties, and other callers move the same way. `AddGroupActivity` switches to `curELKDeviceGroup`, and `VirtualDeviceListActivity` and `LampWithDetailActivity` read `isMeshRoom` without parentheses. I thought about keeping the old function names as thin wrappers so this file could stay as it is. That would probably clash on the JVM, because a property named `curDeviceGroup` already produces a getter called `getCurDeviceGroup`. It would also leave two spellings for one value. So I update every call site to the property form.

The null handling must stay exactly the same. Every site except the plain assignment to `curELKDeviceGroup` already uses `?.let` or `?.apply { … }?.save()`, and these chains carry over unchanged. A missing group still means nothing is removed from it or saved. One thing still needs a check: the new property should compute the current group on each read, the same way the function did, rather than caching it once. The view model reads it at different moments, for example after `deleteDevice`. If the property cached a stale group, the device would be removed from the wrong object. The `isMeshRoom` flag has to give the same answer the old function gave, or the `oldGid` lookup and the group picker filter would change without any visible sign.

Other files in the project that still call the old getters need the same edit, and a project-wide build is the main check. A test should confirm three things. With no current group, `deviceList` stays empty. Moving a device removes it from the current group and saves that group. The group list for a device type excludes mesh rooms.